On the restaurant menu screen, a row's cart-count badge can show the wrong number. When a row is recycled quickly during scrolling, or rebound while its earlier count lookup is still running, the earlier lookup can finish after the newer one. It then shows the count of a different menu item, or overwrites the current item's count. Each row should only ever show the count for the item it currently displays, in both kinds of rows the adapter builds.

In both bind paths of RestaurantMenuAdapter, tvMenuItemCartCount is set to GONE first. Then a plain Thread starts that counts the item's cart entries. When it finishes, it posts to activity.runOnUiThread and makes the badge visible with the number, presumably hiding it otherwise. Hiding the badge up front stops a recycled row from showing the old count while it waits. It does nothing about order, though. If the same ViewHolder is bound twice, the first thread may finish last, and its runnable writes to whatever item the holder now shows. Two unsynchronized threads give no ordering guarantee.

I want each bind to mark the view with its own identity, and I want a callback to check that mark before it writes anything. I'll create a fresh Any() per bind, store it in tvMenuItemCartCount.tag, and compare by reference (!==) inside the UI runnable, returning early when the tag no longer matches. A position or item-id tag would also work, but rebinding the same item with fresh data would then accept a stale result. A unique token per bind avoids that. Cancelling threads would mean reworking the threading entirely. Both the tag write and the check run on the main thread, so they need no locking. I need to confirm nothing else in the project uses this view's tag.

The change goes into both branches, and I'll extend the existing comment in the first one. A test should bind one holder twice, with the first query delayed to finish last. The badge should then reflect only the second bind's count, visible or hidden.